The generated binding classes call their static helpers — the view-mapping call `t`/`u`, the list accessor `n`, the unboxing helpers `F` and `G`, and the SDK-level field `P` — through a class named `r_2` in the `androidx.databinding` package. These helpers belong to `ViewDataBinding`, which the bindings already extend. Every binding should reference `ViewDataBinding` consistently so the code resolves against the real base class and reads clearly.

Right now `SocialPostCoversBinding2` gets its bound views by calling `androidx.databinding.r_2.t(view, 7, null, null)`. In its execute path it pulls each of the six cover images out of `datas` with `r_2.n(index, datas)` for indices 0 through 5. The other bindings use the same `r_2` qualifier for `t`, `u`, `F`, `G` and the `P` field. It is unclear why the name `r_2` is used. These are plainly the static helpers of the data-binding base class, so the qualifier should be `androidx.databinding.ViewDataBinding`. That is the class these bindings build on, and `SocialPostCoversBinding2` reaches it through `SocialPostListBinding`.

I plan to change only the qualifier and keep the method names and arguments exactly as they are. That means the same 7-slot count, the same null include and id maps, and the same cover indices. Renaming `t` or `n` to friendlier names would mean editing the base class too, and that is a separate decision. The null-list branch, which leaves all six views with a null url, stays the same. The same one-to-one swap has to happen in every binding that uses `r_2`: the constructors using `t` or `u`, `F` in `ChatListItemBinding`, `G` in `RequestImageBinding2`, and the `P >= 4` check in `ProductItemBinding`. I will need to search the project for any remaining `r_2` references. The main check is that everything compiles. A test should confirm that a covers binding built from a 7-view layout still shows images for a six-item list and leaves them empty when the list is null.